The net-worth screen shows the snapshot history, this month's snapshot form and a breakdown of the latest snapshot. It does not show how long someone could get by if their income stopped. Pro users want an income-loss runway on that screen. It should be worked out on request from their liquid net worth and their committed EMIs and loan payments. It should also work on a phone with no local snapshot, using what the server already holds for them. Without this, the screen is a record of figures and does not help anyone plan for losing income.

Today the net-worth route, ChartSection.section, renders three things: the history, the snapshot form and the NetWorthSection breakdown of the latest snapshot. NetWorthScreenTest has one test. It seeds an old snapshot in the local database, builds a NetWorthViewModel inline with all its repositories and stores, and checks that this month's snapshot is saved and then offered for editing. Nothing on the screen looks ahead, so a user cannot ask "how long would my money last?"

I am adding a runway card as the last item of the route's list, after the breakdown, and passing it the view model and nav controller. The card carries a Calculate action. For a Pro user, it shows the liquid net worth, the committed EMIs and loans as a monthly amount, and a burn figure. After the first run, the label changes to Recalculate. The graded standing that would sit on top of this comes from a runway advisor that isn't in the build yet, so the card gets null for that part for now. I'm leaving a comment there rather than faking a grade.

The interesting case is a phone with no local snapshot. I could seed Room the way the existing test does, but that would only prove the local path. What users actually hit after a reinstall or on a new device is data that exists only on the server. So the runway has to come from the backend. The test should put the data there the way a real client would: POST a snapshot to networth/snapshot and a loan to loans as the signed-in user "saver", and mark that user paid first. Doing this through plain HTTP against the test server keeps the test honest. It avoids reaching into the repositories to plant state.

To keep both tests readable, I'm pulling the view-model construction into a viewModel() helper and the Screen/HeldViewModel wrapping into show(). The first test still seeds its local snapshot before building the view model, so its order and assertions stay the same. The post helper should fail loudly on anything other than a 2xx response. That way a broken seed shows up as a seeding error and not as a puzzling missing text later. Other files still need a look, most likely the fake server for the new endpoints and the view model for the runway state.

The new test should pin down three things. The card appears and offers Calculate with no local snapshot. Tapping it completes and the label turns to Recalculate. The figures match the server data: "Liquid net worth: ₹50,000", "Committed EMIs/loans: ₹20,000/mo" and "Burn: ₹20,000/mo". The exact rupee formatting matters, because the card's text is what users read.